The remote-views factory behind the note widget is hard to read. The boolean it takes from the binding intent is called `withOptions`, yet it only ever decides whether text colors come from the dark or the light theme. The list of subtasks read from storage sits in a vaguely named temporary and is guarded by a null check that the repository's return type probably makes pointless. Please make the names say what the values mean and drop the redundant check. Widget behavior, including list rebuilding and text colors, must stay exactly as it is.

Today the factory reads `AppWidgetManager.EXTRA_APPWIDGET_OPTIONS` as a boolean in `init` and stores it in `withOptions`. Its only use is as the argument to `note.getTextColorForTheme(...)` in both the list-item and text-item branches. So the flag really means "dark theme", and the current name sends a reader hunting for some options object that does not exist. I'll rename the field to `darkTheme` and update the init comment to call it the dark-theme flag. I'm keeping the intent extra key as it is. Whatever puts that extra on the intent still sends it under the options key, and changing the key here alone would quietly turn the flag off.

In the refresh path, the list is cleared and refilled from `repository.getNoteItems(appWidgetId)` through a local called `items2`, which sits awkwardly next to the `items` field. I'll call it `storedItems`. The `!= null` check is there too. If `getNoteItems` on `WidgetPrefs` already returns a non-null list, which I expect, Kotlin flags that comparison as always true and the check is just noise. I need to confirm that signature before I remove it. If the method turns out to be nullable, removing the check won't compile, and I'd keep a null-safe form rather than widen the change to `WidgetPrefs`. The emptiness check itself stays. The clear-then-add order also stays, so removed subtasks still disappear on refresh.

This is a pure rename plus removing a redundant guard. The renamed field is private and the other name is a local, so nothing outside the class should need to change. The behavior worth pinning in a test is simple. With the extra set to true, the factory should ask for the dark-theme text color, and with it absent the default should still be false. A non-zero color should be applied to `R.id.title` or `R.id.text`, and a zero color should leave the layout defaults. An empty stored list should leave `items` empty after refresh.